On the store application screen, tapping a preview button often opens the wrong picture. Which one appears depends on which of the front ID, back ID and licence images have been uploaded so far. Tapping the preview for an image that has not been uploaded also opens the browser anyway.

There is a second problem. If the user taps a different image slot while an upload is still in progress, the returned URL and thumbnail go to the slot tapped last, not the one the upload was for. The wrong images can then be submitted.

Each preview should show its own image, and each upload should land in the slot that started it.

The three preview click handlers pass fixed positions to previewImg: 0 for the licence, 0 for the ID front and 1 for the ID back. The comment beside them even calls the order "front 0, back 1, licence 0", so the licence and the front claim the same index. The list comes from addPrevImg, which probably adds only the images that have a URL. The positions therefore move as images are uploaded, and fixed numbers cannot be right. I will look each image up in prevImgs by its stored URL (imgLicense, imgIdentityZ, imgIdentityF) and use that index. A missing image gives -1, so previewImg should return early on a negative position rather than open the browser on nothing. If two slots ever held the same URL, indexOf would pick the first one. That seems unlikely, and either match shows the same picture.

The upload bug comes from the callback reading CurClickImageview when OnSuccess fires. That is the slot tapped most recently, not the one tapped when the upload began. One fix is to pass the target view into uploadImg, but that changes its signature and every caller. Capturing CurClickImageview in a local at the start of uploadImg is smaller and keeps the callers as they are. The callback then uses that local for both the URL assignment and the Glide thumbnail. The non-null assertion on the slot still applies, as it does now.

Tests should cover three cases. With only the licence uploaded, its preview must open the licence. With only the back ID uploaded, the back preview must open at its real index. Tapping the preview of an image that is not uploaded must do nothing. A fourth test should start an upload from the front ID, tap the back slot before the upload returns, and check that the URL and thumbnail end up on the front.